In the score-reason list, each rebind of a row stacks another spacing decoration and another click listener onto that row's inner tag grid. After scrolling, the gaps between tags keep widening and one tap fires several times. A rebind should leave spacing and tap handling exactly as after the first bind.

In ScoreReasonAdapter's bind, the inner reasonRecycler is set up from scratch each time. The comment even says it runs on every bind. Setting the GridLayoutManager and a fresh ReasonTagAdapter is harmless, because each replaces what was there. But addItemDecoration and addOnItemTouchListener append. Once view holders are recycled, the SpaceItemDecoration offsets pile up, and the OnItemClickListener gets registered again, so one tap probably triggers the handler more than once.

I could remove old decorations and listeners before adding new ones, but removing the listener needs a stored reference. A simpler approach is to detect the first bind with getItemDecorationCount() == 0 and attach both the decoration and the touch listener only then. The risk is that the listener must not capture per-item state, or it will keep pointing at the first item after a rebind. I still need to check that it reads the adapter passed into onItemClick. A test should bind the same holder twice and check that there is one decoration and one click callback per tap.